The preview UI consumer brings in Kotlin's standard pair under a misleading alias that suggests a boolean-specific type. In fact it is an ordinary pair of a document and a flag. Readers should see the plain standard type so the kind 5 payload is clear, with behaviour unchanged.

In PreviewUiConsumer the kind 5 branch destructures the incoming value into a Document and an isScanOrMergeFlow flag. It casts through BooleanPair, which is only an import alias for kotlin.Pair. The name suggests a special boolean pair class, but the type is just the standard Pair that every Kotlin file already sees without an import. So the alias adds nothing and misleads anyone trying to find where the type is defined. I want to drop the aliased import and cast to Pair<Document, Boolean> directly. After compilation it is exactly the same type, so the unchecked cast, the destructuring, and the submitList call that builds PreviewPageItem entries all behave as before.

Nothing else in this file should still use BooleanPair, but I need to grep for it, since the import would otherwise go missing. The same alias may exist in other files, and those could get the same cleanup. No new test is needed because behaviour does not change. If any test exists, it should keep asserting that a Pair of a document and true yields one item per page carrying that flag.